When a player opens the Medidas Provisórias card for the country, the list of laws should show that country's MPs along with the MP help text. This path has no test coverage today. A test is needed to confirm that an MP filed under Brasil appears with the correct explanation, so a regression here does not go unnoticed.

The MPs card starts ListLawsActivity with its intent carrying "s_id" for the sector, "s_t" set to 1, "adapterConstructor" set to 2, "lawStatus" set to 6 and "eleito" set to false. Nothing exercises that combination yet. I want a test that starts the activity exactly as the card does and checks that a law whose sectorId is Brasil and whose sectorType is 1 is listed by name. It should also check that R.id.help_laws carries the sentence explaining that a signed MP takes effect as law, goes to a vote in the legislature, and can be removed or become a permanent law.

I am setting the law's sector inside world() rather than creating a new MP, so the fixture law "Medida Provisória da Coleta de Lixo" is reused. I am not driving the real card click, because building the intent directly keeps the test focused on the list. The risk is that the intent drifts from what the card actually sends, so the extras need to match it. The row appears asynchronously, so the test waits with await until it shows up and only then reads the help text.